The leave and approval adapters and several fragments wrap values in `(String)` casts even though the values are already strings. Examples include `getNumDays()`, `GeneralFunctions.getDateString`, `getResponseStatus` and `addToBackStack(null)`. The casts add noise and IDE warnings. I want them gone with no change in behaviour.

In `CustomLeaveListTRAdapter.onBindViewHolder`, the result of `leaveHistory.getNumDays()` is cast to `String` before `.replace(".00", "")` runs on it. The result of `GeneralFunctions.getDateString(...)` for the child placement date is cast the same way. Both are assigned to `String` locals. The other adapters and fragments already assign results like these to `String` with no cast, for example `getNoOfDays()` and `getResponseStatus`. That suggests these methods already return `String`, so the casts are redundant. I still need to check the declared return types of `getNumDays` and `getDateString`, because if either returns `Object` the code will fail to compile once the cast is gone.

Dropping a redundant cast changes nothing at runtime. A null value still reaches `replace` and is still caught by the existing handling, so null behaviour stays the same. One case needs care: `addToBackStack((String) null)`. The cast only matters there if the method is overloaded, so I should confirm that the call is not ambiguous. A compile check covers all of this. If there is a test, it should confirm that "1.00" still displays as "1" and that the placement date still formats as "dd, MMM yyyy".